The font-size chips (S, M, L) in the text-size settings item each build their label content inline at the call site. The settings screens are moving chip labels out of the call sites into shared definitions, and this item should follow. What the user sees and how selection works must not change.

Today `TextSizeSettingsItem` renders three `FilterChip`s. Each is selected when `currentFontSize` equals "small", "medium" or "large". Each onClick calls `onFontSizeChange` and `userPrefs.setFontSize` with that same string. Each label is an inline lambda wrapping `Text("S")`, `Text("M")` or `Text("L")`. The privacy settings content is moving the same way, pulling its chip labels into dedicated composables. I want the text-size chips to point at label values defined once instead of written inline. None of these labels capture anything, so a single shared value per chip is enough. There is no need for a wrapper that takes parameters, unlike the privacy labels, which need `currentFontSize`.

The referenced values have unclear names (`SettingsScreenLambda6`, `lambda7`, `lambda8`). Each must be a composable label emitting exactly "S", "M" and "L", and they still need to be defined and reachable from this file. I leave the selection and click handling alone. A test should check that the three chips still show S, M and L. It should also check that clicking each one passes the matching "small", "medium" or "large" string to both `onFontSizeChange` and `userPrefs.setFontSize`.